The Google calendar sync test opens the calendar choice screen directly, so it would still pass if that screen were missing from the app manifest, while a real device would fail to open it. The test should also confirm it is handling the calendar choice and not an earlier screen.

Right now the test answers the account chooser, builds a plain Activity as `screen`, runs `GoogleSyncManager.syncAccountsAsync()`, and waits until `peekNextStartedActivity()` on that screen is non-null. Then it feeds whatever intent comes next into `Robolectric.buildActivity(SelectGoogleCalendars.class, ...)`. I believe the started-activity queue is probably shared across activities, so the account chooser's intent from earlier is likely still waiting in it. If so, the wait ends at once and the wrong intent reaches the calendar screen. I will drain that intent before starting the sync so that the wait really covers the calendar choice.

`buildActivity` also creates the class it is given, whether or not the manifest declares it. A device fails to start an activity that is not declared. So I will resolve the opened intent through the `PackageManager` and check that it maps to `SelectGoogleCalendars`. This ties the test to the manifest entry and checks that the intent targets that screen. After that, the existing checks on the row count and the "Work" title stay as they are.